The settings screen code is full of noise that makes it harder to read and keeps lint busy: preference fields and lookups spell out the full android.preference package names even though the short names are already used elsewhere in the class, and several lookups carry casts the compiler no longer needs. The same pattern of redundant casts around view lookups shows up across the app. I want the settings screen tidied so it reads consistently and no longer trips redundant-cast warnings, with exactly the same runtime behaviour for preferences, the banner and the native ad.

Right now SettingsActivity declares density, speed, rainDensity, dropsDensity, rainSpeed, dropsSpeed, parralax and mPreferenceScreen using fully qualified android.preference types. Yet Raindrops, optionSettings and optionEnableParticles are declared with the bare CheckBoxPreference name, and PreferenceScreen and PreferenceCategory are imported at the top. So the qualified names are inconsistent rather than needed. The findPreference calls that fill those fields repeat the same long casts. The banner call casts findViewById(R.id.rlAdViewHolder) to RelativeLayout, and moreApps casts findPreference("more_apps") to Preference, which is what findPreference already returns.

The cause is just age. These casts were required before findViewById became generic, and the qualified names probably date from a time when the class also touched another preference library. With a generic findViewById, the target type is inferred from the parameter of BannerManager.loadBanner, so the RelativeLayout cast and its import can go. The other files in this cleanup do the same for TextView, RelativeLayout and LinearLayout lookups, and drop a double cast through Activity in BackgroundSelectionDialogPreference.

I'll switch the declarations and casts to the short ListPreference, CheckBoxPreference and PreferenceScreen names. I'll remove the moreApps cast and the RelativeLayout cast and import. The ListPreference casts stay, because findPreference returns a plain Preference and the fields need the subtype. I'm not going further, for example into the androidx preference library. That would change behaviour and layouts, and this is meant to be a zero-behaviour cleanup.

Some things need a look before I call it done. The short ListPreference name must resolve to android.preference.ListPreference. If the file imports androidx.preference.ListPreference instead, or has no import for it at all, dropping the qualifier either changes the type or breaks the build, so I'll check the import block and add the android.preference import if it's missing. CheckBoxPreference and PreferenceScreen also need to resolve to the android.preference versions; PreferenceScreen clearly does from its import. For the banner, inference only works cleanly if loadBanner has a single overload with a concrete View subtype parameter. If it is overloaded, the uncast call could become ambiguous. The build needs compileSdk recent enough for the generic findViewById, which the other files' uncast lookups suggest is already true.

There is no new logic to test. What matters is that the project still compiles and the redundant-cast warnings in this class are gone. On a device, the settings screen should still find every preference by key: optionSnowSpeed, optionSnowDensity, optionParallax, optionRainDensity, optionRainSpeed, optionRainDropsDensity and optionRainDropsSpeed. The more_apps click listener should still attach, and the banner should still load into rlAdViewHolder. A wrong type behind the short names would surface as a ClassCastException on opening settings, so just opening the screen is a useful smoke check.